When a prayer time's seconds fall exactly on 30, the alarm goes off at a minute that doesn't match the time shown in the app. For example, dhuhr can show one minute while the alarm rings a minute earlier. The alarm should ring at the same minute the app displays for that prayer, so users aren't confused or caught early.

The repository rounds each prayer time to a whole minute in two places. One is the single-alarm computation, which carries a comment about rounding to the nearest minute. The other is the loop that builds the list of times. Both bump the minute only when the second is strictly greater than 30, so a time at exactly 30 seconds rounds down. The displayed times from getFormattedTimes probably round half up, which is why the two disagree at exactly :30. The smallest consistent fix is to change both comparisons to >= 30. That makes the alarm follow the display, and changing the display instead would alter what users already see. Both sites have to change together, or the list of times and the computed alarm would drift apart.

For the test, I need a case whose dhuhr lands on exactly 30 seconds. I'll nudge the longitude in thousandths of a degree, starting from Tehran's latitude and a longitude of 51 degrees, and rebuild PrayerTimes until splitHms for dhuhr returns 30 seconds. Then I assert that computeAlarmTime for that alarm formats to the same HH:mm as the displayed dhuhr entry.